Many activities import their real parent class under the alias `BaseActivity`. That hides which base each screen actually extends, such as the login, recharge or Hilt bases. It makes the inheritance hard to read and easy to confuse with a real class of that name. Each class should name its true superclass directly.

Right now `OtherLoginWayActivity` imports `app.login.ThirdPartLoginSupportActivity` under the alias `BaseActivity` and extends that alias. The same pattern runs through the project. `ThirdPartLoginSupportActivity` itself aliases `base.BaseLoginActivity`, `LoginActivity` aliases the third-party login base, and many settings and profile screens alias `app.pay.BaseRechargeActivity` or Hilt-specific bases. A reader can't tell from the class header what the parent is. Searching for subclasses of a given base also misses these files. There is no behavioural problem, only a readability one, so the fix is purely mechanical.

I'll drop the `as BaseActivity` alias and write the real class name in the supertype clause, in this file and across the other aliased activities. Renaming the alias to something more descriptive is the alternative, but it still adds an indirection for no benefit. One thing needs a check: whether any file uses `BaseActivity` elsewhere in its body, or imports a genuine class with that name that would clash. There is nothing runtime to test. A clean compile of every touched module is the check.